In the delay line chat message's render method, the drawing context parameter is called `stack` even though it is a `GuiGraphics`, not a pose stack. This is confusing, especially since the method also reaches into the real pose stack through that same object to draw the header text. Readers keep mistaking one for the other. The parameter should be named for what it is, and every use inside the method should follow. Nothing drawn should change: the background, icon, logo, header, countdown text and progress bar must look and behave exactly as they do now.

The `render` method of `DelayLine` takes a `GuiGraphics` named `stack` and passes it everywhere. It goes to `BaseMessage.drawBackground`, to `getLayout().renderIcon`, to `GuiApi.renderTextureQuadBlend` for the logo, and to `GuiApi.renderTextureRect` for the track and fill of the progress bar. It also calls `m_280246_(1f, 1f, 1f, alpha)` on it several times to set the shader colour, and `m_280056_` to draw the countdown string with `mc.f_91062_`. The header text is the awkward part. It is drawn by calling `stack.m_280168_().m_85850_().m_252922_()`, which pulls a pose stack, then its last entry, then a matrix out of the object called `stack`. Read quickly, that looks like a pose stack asking itself for a pose stack. The name hides the real layering.

The cause is only the name. The type is `GuiGraphics`, and the project's other render code probably calls it `graphics` or something close. Naming it `graphics` makes each call site say what it receives and makes the header-text chain read correctly: the graphics context gives its pose stack, and the matrix comes from that.

I am choosing a plain rename of the parameter and all its uses over two other options the code suggests. One is to pull the pose stack into a local near the top. That would change more lines and pick a structure the task does not ask for. The other is to rename the `GuiApi` or `BaseMessage` helpers' own parameters at the same time. That touches other files, and they may already be named sensibly, which I would need to check. This change stays inside `render`, and no behaviour moves.

The edge cases are about being complete, not about logic. Every `stack` use has to become `graphics`: both branches of the `ChatConfig.basicDraw` check, the colour reset before `GlStateManager._enableBlend()`, the three track segments, and all three fill branches (`width > 8`, `width > 4`, `width > 0`). If I miss one, the build fails, since `stack` will no longer exist. I also need to make sure no other `graphics` name in the method or class would be shadowed or clash. The locals here are `clrBack`, `basicDraw`, `timeFormat`, `text` and `width`, so the name is free. The method keeps the `@Override` annotation and the `@NotNull` annotation on the parameter, and its signature keeps the same types. Overriding is unaffected because parameter names are not part of the Java signature. The comments about the 520x24 texture and the cap widths stay as they are.

Nothing else has to change for this to compile. Callers pass arguments by position, and the helpers take the same `GuiGraphics` value they took before. The other message classes that extend `DefaultMessage` probably have the same naming, and it would be worth a look to keep them consistent. That is separate work, though, and I will not fold it in here.

A test should pin down that rendering is identical. In practice that means the project builds, and a delay line in both basic and full draw modes shows the same background, header, countdown text and a progress bar that shrinks as `durationMillis` passes. It should be checked near the end too, when `width` falls through the cropped-cap branches. Since only a name changes, a successful build plus a visual check in each mode covers it.